The player info inventory builds the target's IP string in five temporary variables that are used only once. To match the cleanup in the MOTD command, chat event and item creator, this should become one readable expression. The message sent must stay the same.

When the staff inventory opens, the code reads `target.getAddress()` into an `InetSocketAddress` and converts it to a string. It splits on "/" and takes index 1. It then splits that on the last colon, using the lookahead `:(?=[^:]*$)`, and takes index 0 as `sIp`. Each step gets its own local variable, and none is used again. Because of this, the method carries noise, and the file imports `InetSocketAddress` only for the type declaration. I will chain the calls into a single assignment to `sIp` and drop the import.

I am keeping the exact same split logic rather than switching to something like `getAddress().getHostAddress()`. That could format the address differently, for example for IPv6 or unresolved addresses, and the goal is to change no behaviour. The old edge cases carry over as they are. A null address, or a string with no "/", still throws just as it does now. A check should pin down that the red "'s ip is" message prints the same IP as before, for both an IPv4 and an IPv6 connection.